The gift-received dialog still depends on the old dialog base class, the old image-loading helper and an unreadable Lottie call, all of which the rest of the app is moving away from. While the old library imports remain, this dialog keeps those modules alive and is likely to stop compiling once they are dropped. The dialog should build on the shared base and image-loading APIs used elsewhere, and it should trigger the fireworks animation through a clearly named call. What users see must not change: the same background, portrait with default placeholder, decoration and fireworks.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base and loads images through lib.core.base.ui.image.ImageLoader. It uses loadResource for the background and the decoration mipmaps, and loadImage for the portrait URL, with R.mipmap.icon_woman_default as both placeholder and error image. Once the scale animation ends, it sets "yanhua.json" on lottieFireworks and calls f(). That name is unclear, so the code does not say what it does, and a reader has to assume it starts playback.

The sibling dialogs being migrated alongside this one all take the same route. They take BaseDialog from com.renmevo.base.base and swap ImageLoader for com.renmevo.engine.core.imageloader.ImageHelper, mapping loadResource to loadResourceImage and URL loads to loadNetImg. The placeholder and error variant passes the same two drawable arguments. Following that mapping keeps the whole codebase on one API. I could add a thin adapter that keeps the old ImageLoader names, but that would keep the old module alive for nothing. For the Lottie view I call playAnimation(), the readable counterpart; QXQGiftDialog likewise replaces a() with cancelAnimation().

The resource lookup stays unchanged. When the identifier resolves to zero or less, it still falls back to bg_gift_received_0, so a missing drawable still loads something. The portrait load keeps icon_woman_default in both slots, so an empty or failing URL still shows the default avatar. I need to confirm that loadNetImg with placeholder and error ids takes them in the same order as loadImage did. I also need to confirm that loadResourceImage accepts the Activity as its context, as the call passes activity. The new BaseDialog should probably still provide mBinding and the same lifecycle hooks this class overrides, but I should check that rather than assume it.

Other files need the same import swaps, and the old image modules can only be removed once every caller has moved. A test, or a manual check, should open the dialog with a known gift and then with one whose background resource does not resolve. It should confirm that the background, decoration and portrait render, including the placeholder when the portrait URL is empty. It should also confirm that the fireworks play after the scale animation, with the tips text scaling as before.